The car screen's washing-status poller no longer builds. It still points at the old packages for the logger and the washing error type, and at a confirm-screen type that now exists under a different name. It also does not handle every kind of Resource result. The poller needs to compile again so the car app builds.

PollWashingStatus imports AppLogger from logger and WashingErrorType from resource. It also takes a WashingConfirmScreen in its constructor. Other files in the project now import AppLogger from logging, and WashingErrorType is imported from app.errors. The screen the poller drives is LoadingWashScreen, so all three references are stale. The when over the polled Resource has branches for the success path and for Resource.Loading, but none for Resource.Error. The compiler probably rejects it as non-exhaustive.

I repoint the two imports. I alias LoadingWashScreen as WashingConfirmScreen rather than renaming it, so the constructor and body stay untouched. For Resource.Error I add an empty branch. That makes the when complete, but the poller still does not react to an error. Whether it should clear the loading state or cancel the dialog still needs a look. BuyWashProgramAction needs the same import fixes, PollingTimeout needs the same logger import and alias, and BuyWashProgramAction needs the same Error branch. A test should first confirm the module compiles. It should then pin down that an Error result reaching the poller does not throw.